The Sentry error reporter no longer builds after several shared pieces it depends on were renamed or reshaped: the event model, the server environment accessor, the HTTP call helper, the service container, the shared-preferences helper and the hash cache type. Error reports must keep going out exactly as before: same JSON body, same stacktrace hash, same URL, same headers and same hash caching. Otherwise crashes and errors from the SDK stop reaching the backend.

Today `sendReport` builds a `SentryEvent` with named arguments `sentry`, `debugMeta`, `message` and `throwable`. It reads `event.exception` to hash the exception and calls `ServerEnvironment.current()` as a function. It sends through `httpCall.sendRequest` with a `responseHandler` argument. `enrichTags` reads `SdkContainer`, and the hash cache is stored with `value =` and `exceptionHash =`. Those names no longer match the types they point at, so the cause is compile breakage from API renames, not a logic bug in the reporter.

I only rename call sites and keep the logic. The event takes `provider`, `breadcrumbs`, `sentryMessage` (now a positional `SentryMessage(report.msg)`) and `err`. The hash reads `sentryException`, the environment becomes the property `ServerEnvironment.current`, the request goes through `enqueue` with `onResponse`, the container is `ServiceContainer`, and the cache write uses `objectOrNull` and `hash`. I could add compatibility aliases in the shared types instead, but that keeps two names alive. Updating the reporter is cleaner. One thing needs a look: the empty list that used to go to `debugMeta` now goes to `breadcrumbs`. I should confirm in `SentryEvent` that this is the intended field and that debug meta still serializes the way the backend expects.

Other callers of these renamed members probably need the same treatment, so I'll search the project for them. A test should check several things. The serialized body keeps its JSON shape and the message text. The hash is the sha256 of the serialized exception, or the URL ends with an empty segment when there is no exception. The request is a POST to the environment URL plus the stacktraces path. A response with a hash writes a cache entry under `sentryHashKey(hash)` with the response timeout.